The community block-member screen and its neighbours use names that no longer match each other. The fragment carries an unused-looking DEF_VALUE constant that is always 0, next to another constant that is also always 0. The dialog callback class, the header adapter's block listener and the back-navigation hook have names that say little about their purpose. I want these names cleaned up and made consistent across the screens that share them, with no change in behaviour, so the block/unblock flows are easier to follow and maintain.

Right now CommunityBlockMemberFragment declares a public DEF_VALUE of 0. Just below it sits a field documented as "Always 0.", which is probably the COMPANION constant that other code already reads. The shared button dispatcher's case 15 reads DEF_VALUE, and LogFileActivity and CommunityInvitationsFragment have the same redundant constant. I am dropping DEF_VALUE here and pointing case 15 at COMPANION, not keeping both. Two always-zero constants only hide which one matters. The dispatcher cases for the other two classes move to their own remaining constants.

The same pass renames the dialog callback import from DialogCallback to ActionDispatcher. It renames the header adapter's onBlockNumber field to blockClickListener and the overridden showsBackNavigation to hasBackButton. On the presenter side, view becomes communityBlockMemberView, and the confirm and cancel listeners take clearer names. Because hasBackButton carries @Override, the base fragment has to rename the method too. So does every other subclass that overrides it, or the override silently stops matching and compilation breaks. CommunityBlockAdapter needs its field renamed, and every place that builds the dialog callback must use the new class. I still need to look for any reflective or string-based use of these names.

The wiring has to stay the same. The header entry still gets BlockMemberAction with action 0 and list items get action 1. The block-success dialog's positive button still dispatches kind 15 with this fragment as target. A test should check three things. The success dialog's OK still reaches the fragment's headerAdapter through case 15. The header and list clicks still route to actions 0 and 1. The screen still reports that it shows a back button.